Two interactive command-line drivers, Start's Session and H5Start, each have their own copy of the loop that reads commands from standard input. It skips blank lines and "#" comments and echoes each command with "> ". If the two copies drift apart, the same script will behave differently in each. The parsing and echoing should be defined once, so both drivers stay consistent.

Right now Start.Session and H5Start each read lines from a UTF-8 BufferedReader over System.in. Each trims the line, skips it if it is empty or starts with "#", and prints "> " plus the line before acting on it. These copies are identical today, which is why it is easy to pull them into one place. I'll put a public static method on Start that returns the next trimmed command, already echoed, or null at end of input. Both loops then become a plain for over that call. I'm keeping the echo inside the helper, not in each caller, because the echo belongs to reading a command, and leaving it in the callers would bring the duplication back. The method throws IOException, so Start needs that import. Both test methods probably already declare it, since readLine could throw before.

While I'm in H5Start I'll also simplify showUrl. Right now it threads the printed URL string through as state, using "" as a marker for "error printed". I'll have it return a boolean saying whether anything was printed. The loop then guards repeat calls with urlShown || showUrl(page), so the URL or error still prints at most once. A test should pin that comment-only and blank input produces no echo and no play call, and that the URL or init error appears exactly once.